Every suspend insert and update in our DAO implementations carries its own copy of the same Room dispatch logic. Each copy checks for an open transaction, looks up the caller's transaction context element, picks a dispatcher and calls withContext. This appears across the component, carousel, attachment, participant and client-menu DAOs, and it relies on Room internals with unclear names. The copies are hard to read and can drift apart. Each write method should go through Room's standard suspend-execution path instead. Behaviour must stay the same: writes inside an open transaction still join it on the calling thread, and other writes still run off the caller's thread.

Today each suspend write method in this DAO builds a callable, such as InsertWebViewCallable or InsertComponentListCallable, and then dispatches it by hand. If the database is open and in a transaction, it calls callable.call() directly, so the write joins the transaction owned by the current thread. Otherwise it reads an element keyed by androidx.room.A_2.f from the continuation's context and uses its interceptor d if there is one. If not, it falls back to androidx.room.f_2.b(db). It then wraps the callable in androidx.room.d_2 and runs it with withContext. The names A_2, f_2 and d_2 are unclear, and the same eleven lines appear in all three methods here and in the other DAOs.

Room already exposes this exact behaviour as CoroutinesRoom.execute(db, inTransaction, callable, continuation). It runs the callable inline when the database is open and in a transaction. Otherwise it reuses an enclosing transaction's dispatcher or takes one from the database. I could pull the block into a private helper on a shared base class such as WebViewDaoBase, but that would keep depending on the unclear internals and leave one copy per hierarchy. Calling the public API removes both problems. I pass true for the transaction flag because these are writes. I still need to confirm that this picks the same dispatcher f_2.b(db) returned, and not a query dispatcher.

The edge cases are a closed database, which must not take the inline path, and a context element that is present but has no interceptor, which must fall back to the database's dispatcher. Exceptions should still propagate unwrapped. ClientMenuDao rethrows through sneakyThrow, and that wrapper stays as it is. The same replacement goes into CarouselDaoImpl, AttachmentDaoImpl, ParticipantDao and ClientMenuDao. Each needs the new import, and any imports of the old helpers or of ContinuationInterceptor that become unused should go. The comments that describe the withContext steps should probably be trimmed so they do not describe code that no longer exists.

A test should pin down three things. A write issued inside a running transaction executes on that thread and rolls back with it. A write issued outside a transaction completes on a Room dispatcher and not the caller's thread. An exception thrown by the callable reaches the caller unchanged.